The driver's handling of started screens and services is harder to read than it needs to be. `followStarted` in `AppDriver` keeps two separate lists, one for screens it opened and one for screens outside the app that it only noted. Both exist only so the same start is not handled twice, and they are checked one after the other. The services field and its uses also spell out long fully qualified Android and Robolectric class names inline. I want this code tidied so it is easier to follow, with exactly the same behaviour for every test that uses the driver.

Today `followStarted` first drains the current activity's started-for-result queue. Each in-app intent is opened and put in `opened`. Each outside intent is recorded in `outside` and `outsideCode` and put in `told`. It then drains the application's started-activity queue. That queue probably also lists starts that came from the activity, so for each intent it checks both lists, by identity or `filterEquals`, to skip ones already handled. It opens an unseen in-app intent and adds it to `opened`. It returns whether `opened` is non-empty.

`opened` does two jobs: it records what to skip and it yields the return value. `told` only records what to skip. The skip check treats the two lists the same way, so they can be one list, `handled`, checked in a single loop. The return value only needs to know whether anything was opened, so a boolean is clearer than asking whether a list is empty. I could keep both lists and only factor the membership check into a helper. But that keeps the false impression that opened and told intents are treated differently later, and they are not.

Some details have to stay exactly as they are. In the activity loop, every intent, in-app or outside, goes into `handled`. That matches the old code, where each branch added to its own list. In the application loop, only intents that are actually opened go into `handled`. An unseen outside intent there is ignored and not recorded, as before. The flag becomes true wherever an open happens in either loop, which matches the old non-empty check. The `seen` test still uses `==` or `filterEquals`, so matching is unchanged. The order of `open` calls and the assignment of `outside` are not touched.

The second part is purely about names. The `services` map, its `ServiceController` values and the cast to `Class<? extends Service>` in the service-starting method use fully qualified names. I'll import `Service`, `ComponentName`, `ServiceController`, `Map` and `HashMap` and use the short names. I should first check that none of these short names already mean something else in the file's imports or in this package, so the compiler doesn't pick up the wrong type. The unchecked cast stays as it is. The other uses of `services` and `startId` further down the method need no change, because the field's type does not change.

No new test is strictly needed, since behaviour should not change, and the existing driver tests should all still pass. If I add coverage, it should pin down three things. An in-app screen started from an activity is opened once, even though it also shows up in the application's queue. A screen outside the app is recorded as `outside` and is never opened, even when it reappears through the application context. `followStarted` returns true only when something was opened.